The string codec's name-normalising loop calls an allowed-character check on PathNode2, a path-node class that has nothing to do with names. Its header comment also cites Buffer.readString. Both should point at the world-info name-character check and the InputBuffer reader, so readers can tell which rule decides which characters survive.

In the loop in StringCodec, each character of src is tested with PathNode2.isAllowedChar(c, 679845809). Characters that fail are dropped, not replaced. Characters that pass go into a switch, where space, hyphen, underscore and no-break space all become '_'. The behaviour is fine, but the call site suggests the rule belongs to path nodes. The same test is probably available as WorldInfo.isValidNameChar, which says what the rule actually is. I'll call that instead and pass the same check value. Keeping a forwarding method on PathNode2 would leave the misleading name in place, so I won't. The header comment names Buffer.readString, and other classes are moving their wording to InputBuffer, so I'll change that too.

I still need to confirm that isValidNameChar accepts exactly the characters isAllowedChar accepts. That includes the no-break space, or the switch would never see it. I also need to check any other callers of isAllowedChar. A test should normalise a string that has rejected characters plus the four separator characters. It should pin down that the rejected characters vanish and that each separator comes out as '_'.